The check source hard-codes a 60-second freshness window for the cached services and tickets lists. Another part of the app already defines that same window. The two copies can drift apart. The check source should follow the single shared value so that freshness stays consistent everywhere.

Right now AppGraphCheckSource passes a literal 60_000L to servicesOnce.freshWithin and ticketsOnce.freshWithin. It uses the cached list only when the run reports freshness within that window. Otherwise it refreshes, and it throws error("services") or error("tickets") if the refresh fails or leaves the store null. Another file already holds FRESH_LIST_MS at 60_000L, but it is private there, so this class can't see it. If someone later tunes that constant, these two call sites keep the old number without anyone noticing. I could add a second constant in this class, but that just moves the duplication. Instead I'll widen FRESH_LIST_MS to internal and reference it from both call sites.

Behaviour stays the same, because the value is still 60_000L and the gating logic doesn't change. I should probably still check that both files sit in the same module so internal visibility reaches this class. The comment above the services block spells out 60,000 ms, so it may be worth rewording it to name the shared window. A test should confirm that a cached list just inside FRESH_LIST_MS is returned without a run, and that a stale one triggers a refresh.